The transport-defence panel still draws from its own set of per-panel layout rectangles and drawable arrays. Other planet panels (defence, fleet, planet info) now share one set of slot, button, row and drawable names for the same screen positions and images. This panel should draw from those same shared slot positions, accept button, fleet-type box, moving-fleet image, fleet-type images and left-aligned small wrapping text style. It should look and behave as it does now: same slot highlighting, counts, brackets, fading fleet icon and "used/total" fleet size text. Two parallel layouts for identical geometry keep drifting apart and are hard to maintain.

Right now the transport panel's draw routine pulls everything from panel-specific fields. It uses `sendButtonRect` for the send button and `slotRect0` through `slotRect7` for the eight function slots. Each slot gets a `drawSlot` call, a `drawFunctionCount` call and a `drawBracket` running from the slot's right edge to the left edge of `fleetTypeRect`. The fading moving-fleet icon comes from `numbersDrawables[24]`, and the selected fleet's image from `fleetTypeDrawables[getFleetIndex()]`. The tutorial39 hint is anchored to `hintRect` and drawn with `tinyTextPaintWrap`. The other panels are moving to shared names (`column1Slot1`..`column1Slot8`, the column 2 and 3 slots, the `listRow` rects, `colorFilteredDrawables`, `leftSmallTextWrap`), so this panel is one of the remaining users of the older fields.

I am doing a straight rename onto the shared fields rather than keeping the old fields as aliases. Aliases would leave two names for one rectangle, and that duplication is the problem. The send button maps to `acceptButtonRect`. The slots map to `column1Slot1`..`column1Slot8`, with the back button and `fleetTypeRect` kept as they are. The icon and fleet images move to `colorFilteredDrawables[24]` and `panelDrawables`. The hint text becomes `leftSmallTextWrap`, matching what the defence panel now uses for its deforder label.

The numbering shift is the part I must not get wrong. The old rects are zero-based and the new column slots are one-based, but the slot index passed to `drawSlot`, `getReturnFunctionTyp` and `drawFunctionCount` stays 0 to 7. So `slotRect0` becomes `column1Slot1` and index 0 stays with it. A slip here would draw counts or brackets on the wrong slot without any crash. The highlight condition stays as written: a slot is marked only when a fleet is selected (index not -1) and the slot's function type differs from it.

The hint text also needs a new anchor, because the old `hintRect` is going away. I am anchoring it to the right edge and vertical centre of `fleetTypeRect`, with the same `arrowLeft` and `barHeight` offsets. The hint probably belongs beside the fleet-type box, but I need to compare it on screen against the old position. The "used/total" sum over all eight slots stays anchored to `fleetTypeRect` as before.

On the drawables, I still need to confirm that `colorFilteredDrawables[24]` is the same moving-fleet image that `numbersDrawables[24]` was. It is a shared array, and this panel calls `setAlpha` on it every frame and sets it to 0 when inactive. Another panel drawing entry 24 could therefore inherit this alpha, so I should check who else uses that entry. Likewise, `panelDrawables` is indexed directly by `getFleetIndex()`, so it needs an entry for every value other than -1 that the fleet index can take. The bounds must still be set right before each draw.

Beyond this panel, every remaining reference to the retired fields in other panels needs updating in the same pass so the build stays consistent. The defence, fleet and planet info drawers are doing the same. For testing, I would render the transport panel with no fleet selected and with each fleet type selected, and compare it to the current output. The checks are slot positions and highlighting, per-slot counts, eight brackets converging on the fleet-type box, the hint text position, and the icon alpha dropping to 0 and the counter mode to 0 when the animation is off.